The activity talks to ServiceServer through Messenger using bare integers for the message codes: 0 and 1 to register and unregister the client, and 2 through 6 for viewer count, server error, BLE unsupported, server closed and incoming question. Nothing ties these numbers to what the service actually sends, so a renumbering on either side would silently break the protocol. The activity should refer to the codes by name from the service side. Behaviour must stay the same.

Right now the activity sends Message.obtain(null, 0) when the Messenger connection comes up, with replyTo set to mMensajeroReceptor. It sends Message.obtain(null, 1) when unbinding. In the incoming handler it switches on the literals 2, 5, 3, 4 and 6. A comment above the switch is the only record of what each number means. If the service defines or changes its codes and the activity's literals drift, the wrong branch runs or a message falls to default with no compile-time signal.

I plan to replace each literal with the matching constant on ServiceServer: MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT for the outgoing messages, and NUM_SPECTATORS, SERVER_CLOSED, SERVER_ERROR, BLE_NOT_SUPPORTED and MSG_QUESTION in the switch. This is better than private constants in the activity, because the service is the side that emits these codes and a second copy could drift just the same. For the names to work as switch case labels they must be compile-time constants, meaning static final ints. Their values must equal the current literals, or the handshake and the handler branches change meaning. I still need to check that the service declares them that way, and that no two are equal, since duplicate case labels will not compile. The existing comments can stay. A test should confirm that each constant's value matches the number it replaces.